The carousel data and content models now use different field names, and the code that picks the starting carousel position no longer lines up with them. The carousel should still open on the position stored for the current content's service, so the user lands on the right item.

CarouselPositionRunnable starts with the position passed in. If the adapter's CarouselData has a stored position for the current content's service, that value overrides it. The lookup today uses positionByServiceId keyed by currentContent.serviceId. The map and the service key have been renamed elsewhere, to indexByService and serviceIdName. CarouselFragment now reads serviceIdName when it sets currentServiceId, so this runnable has to look up the same map under the same key. Otherwise it won't compile, or it will quietly fall back to the passed-in position.

I'm keeping the logic as it is: check for null, cast to Integer, keep the debug log. The only changes are the two names. The null check still matters, because a service with no stored index has to keep the passed-in position. I should check that serviceIdName is filled in wherever currentContent gets set, since a null key just falls back as well. A test should confirm that a stored index overrides the argument and that a missing one leaves it unchanged.